The guess list crashes when it reaches a special row. Building that row ends up calling itself with the same integer argument until the stack overflows, so any list that carries such a row cannot be shown. The special row should show the ad that the row carries. Separately, the score row model is moving from left/right naming for odds, percentages, the odds-visible flag and the guessing-enabled flag to home/guest naming. Every screen and click handler that reads those values must keep showing and sending exactly what it does today.

Today `buildSpecialRow(int position)` takes the row's item, reads `getColorType()` into `specialRow`, and passes that int back to `buildSpecialRow`. An int argument resolves to the same method, so each call makes the same call again and never returns. Any position whose row takes this path throws a StackOverflowError. This is the crash. The colour type was never a separate way to choose a view. What the row really carries is an ad entry, so the fix is to build the view from that entry. I plan to call `createResultView(scoreRow2.getAdEntry())`. I still need to check that this helper and its accessor exist with those signatures, and that the view it returns is what the row type needs.

I don't want to keep the colour-type lookup and add a second overload with a different parameter type. That would keep alive a dispatch value nothing else uses, and the very next int overload could bring the recursion back. Taking the ad straight from the row makes the dependency clear. I'll also add a short comment saying that the special row is the ad.

The other part is the renaming in the score row model. Odds, percentages, the show-odds flag and the bet-enabled flag are moving to home/guest and "guess" names. This adapter reads them in the handicap rows (types 1, 3, 5), the over/under rows (2, 4, 6) and the win/draw/lose row, so each read moves to the new accessor. The behaviour must stay the same. The handicap button still reads "主 0.95" when odds are shown and plain "主" when they aren't, and the same goes for "客", "大" and "小". Percentages are still set only for rows 1, 5, 2 and 6, and the avatars are still hidden for the others. The win and lose buttons take the home and guest odds, and draw keeps `getDrawOdds()`. The enabled state for the non-per-side branch, and for all three result buttons, now comes from the guessing-enabled flag.

Some accessors stay as they are: `isLeftEnabled`, `isRightEnabled`, `getLeftBackground` and `getLeftTextColor`. These describe the left button itself, not the home side, so I leave them alone. The pankou handling for client type 2 and the "封" case for a closed type 3 row also stay the same.

Other code has to follow the rename. The left, right, win and lose click listeners pass odds to `onGuessClick`, and they must pass the home and guest odds in the same argument slots as before. Left and right pass both odds with an empty single-odds argument. Win and lose pass only their own side's odds. Neighbouring adapters are being tidied at the same time, and a search of the whole project for the old getter names should show whether anything else still calls them.

A test should bind a special row through `getView` and check that it returns a view and doesn't recurse. It should check the button text for a handicap row with odds shown and with odds hidden, and the percentage text on row 1. It should check that the result buttons follow the guessing-enabled flag. It should also click each listener and confirm that the odds reach `onGuessClick` in the expected positions.